The set-password presenter no longer fits the current data layer, so the password screens cannot be built. Its disposable parameter has an unclear type instead of the composite disposable the other presenters use. It also uses older OTP request and response types, scheduler and response accessors, and a phone-number getter the session no longer offers. It should work against today's APIs and behave as before: request an OTP, change the password, set a new password, and show the signed-in user's phone number. When the server sends no info text after a password change, the local "password changed" message should still appear.

The presenter takes its disposable as a type with an unclear name, `ca.a_2`, and passes it to `BasePresenter`. The presenters being written alongside it, such as `EditProfilePresenter`, `AppSettingPresenterImpl` and `MobileNetPresenter`, all hand `BasePresenter` a `CompositeDisposable`. So I am typing the parameter as `io.reactivex.disposables.CompositeDisposable`, matching them, rather than keeping a bespoke type.

The remaining mismatches are mechanical, but each one matters. The auth models are now `OTPResponse` and `ServerOTPRequest`, so I am updating the imports, the request built in the OTP call, and the two `ApiObserver<OTPResponse>` subscriptions. `schedulerTransformer` is called as a function elsewhere (`schedulerTransformer()`), so all three `.compose` calls change. On the response side, the sibling code reads `result.isSuccess()` and `result.getInfo()` on `SimpleResponse`, and I am following the same accessor style for `OTPResponse`: `getSuccess()` and `getInfo()`. `loadPasswordState` reads the phone through `dataManager.phone`, the property `EditProfilePresenter` also uses, in place of `getPhoneNumber()`.

The one spot needing thought is the change-password success message. Today it falls back to `R.string.password_chaged` when `info` is null. With `getInfo()`, the value is probably a non-null string that is empty when the server sends nothing, so an elvis operator would never fire. I am using `ifEmpty { … }` instead, so the fallback still shows when there is no text. That keeps the intent of the existing comment. I will check that `getInfo()` on `SimpleResponse` really is non-null; if it is nullable, `ifEmpty` will not compile and I would need `isNullOrEmpty`.

Everything else stays as it is. The OTP flows still keep `== true` on the success flag, so a null result or a flag that is not true only dismisses progress via `goBack()`. The OTP request still calls `showMessage` and `onConfirm()` on success, and the set-password call still calls `onCancel2()`. The `Handler().postDelayed` close after a password change is unchanged. The logged-out branch of `loadPasswordState` is unchanged too. Other callers of the old `OtpResponse`/`ServerOtpRequest` names and of `getPhoneNumber()` probably need the same renames, and I will search the project for them.

A test should pin down four behaviours. First, a successful change-password response with empty info shows the local "password changed" string, and one with info shows the server text. Second, an OTP request answered with success true shows the info and calls `onConfirm`, while success false or null only calls `goBack`. Third, a logged-in `loadPasswordState` passes the stored phone to `showPhoneNumber`. Fourth, the set-password request calls `onCancel2` only on success.